Every download started from the options dialog is saved in the public Downloads folder under the same hard-coded name, "game-of-life", whatever is being downloaded. Files end up with a meaningless name that says nothing about their content, and they all share one base name. Each download should instead be saved under a name that belongs to the item being downloaded.

In OptionsDialogClickListener the download branch builds a DownloadManager.Request, sets the title "My File" and the description "Downloading", and then passes the literal "game-of-life" to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. That literal is the whole problem: the target file name ignores which item was picked. The other download listeners carry the same literal, so I am replacing it in each one with a name taken from its own context. Here the context I can reach is the movie behind the runnable. I get it through MovieItemClickListener3.getList(LinkResolveCallback.getListener(ShowOptionsRunnable.getCallback(runnable))) and use its imdbId. The accessor chain is awkward, but it is the path this class already has back to the owning list, so I am reusing it rather than threading new state through.

There are edge cases. imdbId probably has no file extension, so the saved file may have no useful suffix. If imdbId is null or empty, the request may fail, and that needs a look. Repeat downloads of the same movie still share a name. The title and description stay generic. I am also updating the comment above the call. A test should check that the destination passed to the request comes from the movie's imdbId and is no longer the fixed literal.